The delete-account OTP check compares what the user types against a SettingsActivity field called lastError, and the retrofit call is named clientCallback. Both names mislead readers about what the values hold. The names should say what the values really are, with no change in behavior.

In DeleteAccountOtpListener, the trimmed input is compared against activity.lastError. That field is set in OtpResponseCallback on a "200" status, from data.getOtp(), so it holds the OTP the server sent. It does not hold an error. I'm renaming the field to sentOtp in SettingsActivity and updating both of its users. The value flow stays as it is: set on success, read in the listener, still defaulting to "". The listener's Call object is also named clientCallback, which wrongly suggests a listener. I'm calling it call, since it is what gets passed to NetworkCallHandler beside DeleteAccountCallback.

The same cleanup covers similar names elsewhere. In DeleteAccountCallback the user.delete() result becomes deleteTask. In EditProfileActivity, photoPath actually holds a file length, so it becomes photoSize. Because sentOtp is a @JvmField set from Java, every Java reference has to be renamed or the build breaks. Existing tests should pass without edits. Any test that touched lastError needs the new name.